The media screen's composable content, the filter row and the featured first video, is built from a lambda class that lives in Coil's package under a one-letter name. That makes the navigation graph hard to read and misleading to maintain. The class should sit in the app's own UI package under a descriptive name, with every call site updated to match.

In NavGraphLambda, when uiState has content, the composable lambda instances for the media filter row (kind 2) and the featured video card (kind 3) are built from coil3.compose.e. That class is app code, not Coil's. It also serves kind 1, the navigation bar items built in LeadershipGroupLambda. Its package and name hide this. I'm moving it to app.ui.compose as ScopedContentLambda and dropping the doc comment's note about Coil's package.

I'm only renaming. The constructor shape (a, b, c, kind) and the kind numbers stay exactly as they are, so behaviour shouldn't change. The companion edits rename the tab holder it casts to (NavigationTabs) and update the construction in LeadershipGroupLambda. Here I need the import and the two construction sites. I should still search the project for other references to coil3.compose.e. A quick check should confirm that the filter row, the featured card and the nav bar still render the same for each kind.